Across the app, SharedPreferences are opened in inconsistent ways. Some places pass a bare 0 as the mode, some use a private int constant that is named like a preference key, and some hard-code the "MyPrefsFile" name or raw key strings instead of the shared names. Broadcast actions and extras are also spelled out as literal strings. This makes it hard to see that everything reads and writes the same store, and it invites typos. I want every access to say plainly that it uses the private mode and the shared names, with no change in behaviour.

In the info window activity, each call to getSharedPreferences passes PREFS_NAME with a literal 0. There are five of them: reading the Facebook state on create, storing the picked image URI as PREF_BITMAP, setting PREF_FBSTATE to "1" on login and on auth success, and setting it to "0" on logout. The framework's MODE_PRIVATE has the value 0, so passing 0 already gives private mode. The trouble is only readability. A bare 0 does not tell the reader what it means, and elsewhere the same 0 sits behind a PREF_FIRST constant that looks like a preference key.

I'll swap each literal 0 for MODE_PRIVATE. It is inherited from Context, so the activity can use it without qualification. I could add a local helper that returns the preferences, but that would be a new abstraction for a simple cleanup. Naming the mode at each call site is the smallest change that reads clearly.

The same cleanup has to happen elsewhere so the codebase agrees:
- Main drops PREF_FIRST and uses MODE_PRIVATE.
- IncomingRequests uses MODE_PRIVATE too, and switches its broadcast action and extra to the CommonUtilities constants.
- WelcomeWindow, EmailInvite and GCMIntentService replace "MyPrefsFile" with PREFS_NAME.
- WelcomeWindow also replaces the "username" and "password" keys with PREF_USERNAME and PREF_PASSWORD.

Those swaps only keep behaviour if every PREFS_NAME really holds "MyPrefsFile" and the key constants hold the old literal strings. That still needs a look in each class.

A test should check three things:
- The Facebook state written at login can be read back as "1" on the next create.
- Logout resets it to "0".
- Preferences written before the change are still found afterwards.